The post feed, the "activities I joined" list, the admin post list and the post detail all run through hand-written mapper queries, and no test pins their behaviour down. A mistake in how they filter by type, audit status or keyword, how they order by heat, how they join sign-ups, or which columns they return (heat rate, member id, create time) would go unnoticed. I want one rules test that builds a small set of posts and sign-ups and checks that each of these lists returns exactly the expected rows, in the expected order, with the expected fields.

Today the rules test covers posting, reporting, sensitive words and comment permissions around a single fixture post. It never calls MyInformationMapper's selectInformationPage or selectJoinedPage, the admin selectPage path, or informationService.getInformationMap. These queries carry most of the filtering logic that users see, so a regression in their SQL would only show up in the UI. Nothing in the production code needs to change. The gap is only in coverage.

I need at least two posts that differ on the dimensions the queries care about. The existing post fixture is probably audited and has a title matching "ell". I add a second post that is still in WAIT audit status. It has the ACTIVITY type, the title "Hike" and the source id "activity-1", and I give it a heat rate of 9 through sourceDataService.updateHeatRate. Because the two posts differ in audit status, title and heat, one data set can exercise ordering, status filtering and keyword filtering. A separate fixture for each case would make the test longer without catching more.

For the feed I pass the app id, isDeleted false and type "2". Both posts come back, with the hot waiting post ahead of the fixture post, so the order is checked and not just membership. I compare id lists through a small ids helper so the assertion shows order directly. When I add auditStatus AUDIT and keyword "ell", only the fixture post should remain. That one step proves both filters combine as expected. I am not sure what type "2" means in the feed query and should read the mapper XML to confirm it covers both post types. Otherwise the first assertion would be testing the wrong thing.

For the joined list I insert a Sign for member "joiner" on source "activity-1" via SignService. Then selectJoinedPage with memberId "joiner" should return only the activity post. This checks that the join goes through the sign's source id to the post and that unrelated posts do not leak in. The member id is a plain string, not a real session, because the query only matches on it.

On the admin side I call the test's Admin helper, which probably wraps AdminInformationControllerSupport. I call selectPage with the keyword "Hik" and status WAIT, and I must check that the argument positions in its long signature line up with keyword and audit status. I expect exactly one row, with heatRate 9, which proves the admin query joins the source-data heat value. For the detail map I check that memberId is returned and that createTime equals the entity's. I compare at second precision because the database column may drop milliseconds, and an exact match would be flaky.

New wiring is limited to autowiring MyInformationMapper and SignService and importing Sign, InformationTypeEnum, Bootmap, Page and the collection types. The test should pin down inclusion, exclusion and order for each list, plus the presence and value of heatRate, memberId and createTime. It should not depend on total counts beyond the rows this test creates inside the app it sets up.